On the event screen, tapping the venue address is meant to open a map app at the venue with the address as the marker label. The label goes into the geo URI raw, so spaces, parentheses or other special characters in addresses can garble the label or break the query. Labels should arrive intact.

In EventFragment the map intent is built by interpolating latitude, longitude and address.address straight into "geo:$lat,$long?q=$lat,$long(label)" and handing that to Uri.parse. Uri.parse does no escaping, so whatever the address contains goes into the query as-is. A space gives an invalid URI component, a ')' closes the label early, and '&', '#' or '?' can cut the query short or turn the rest into a fragment. Map apps read that inconsistently and may show a truncated label or drop the marker.

I'll wrap only the label in Uri.encode and leave the coordinates and the surrounding literal parentheses unencoded, since they form the query syntax. Encoding the whole query string or switching to a Uri.Builder would also escape that syntax, which map apps probably don't expect. I'll update the comment example to "Hall%20A". A test should confirm that the intent data for "Hall A" ends in "(Hall%20A)" and that a label containing '&' comes through escaped.